StreetPresenter's method names don't say what they do. addStreet marks a row selected and updateStreet unmarks it. selectStreet only runs a permission query. Readers of the select-all and deselect-all actions are misled, so the presenter's API should be renamed to describe the real behaviour.

Right now StreetMarkSelectAllAction.execute calls streetPresenter.addStreet(owner.data). In the presenter, addStreet only queues a MarkWinTask for that row. It adds no street. Its partner updateStreet queues MarkUnwinTask, and selectStreet queues QueryPermissionTask, which changes no selection. None of these names matches its behaviour, and the class comments repeat the wrong verbs. I am renaming them to markSelected, unmarkSelected and checkPermission. I am not adding wrappers or deprecating the old names. The bodies stay the same: each still hands the same task to backgroundExecutor.

Every caller has to move in step. That covers this action, StreetSelectAllAction, the two deselect actions, and case 3 in StreetItemClickListener, along with their doc comments. Any other callers of the old names still need a search. A test should pin that select-all queues MarkWinTask and deselect-all queues MarkUnwinTask for the row's ContentValues. It should also confirm that position 3 still queues QueryPermissionTask.